The resume and deep-link tests in ResumeDeepLinkShareTest wait for placeholder route names such as "CategoryScreen" and "BookInfoPageRoute". That text only showed up while those destinations were stub screens. The tests should instead confirm that the real category and book-info screens have opened, by waiting for text those screens actually display. Then they check real navigation and not placeholder text.

Today the resume tests (accepting the "继续" card, auto-resume skipping the card, and the countdown timing out after "（1s）") all wait for "CategoryScreen". The deep-link test waits for "BookInfoPageRoute" after starting with a book link and again after the same link is sent through newIntent. Those strings look like route or class names that a placeholder composable printed. The category and book-info destinations now probably render their real UI, so those strings no longer appear and the waits would time out. The fix is to wait on content each real screen shows. For the category screen I'll use "筛选", the filter label. For the book page I'll use "名字", the title carried in the deep link path "$base/book/名字/some-word/123".

I could add test tags or keep a hidden debug label for the route name. But waiting on visible text matches how these tests already check "看番" and "打开官网", and it needs no production change. One caveat: "名字" comes from the link, so the wait passes only if the book page shows the title taken from the URL. I should still check that the screen does that before the network data loads. The back-navigation and savedRoute() checks stay the same.